When several Robolectric tests in one run share a file-sharing authority, tests after the first can fail. Each test gets new app directories, but file URIs still resolve against the first test's directories. Every test should see its own fresh file roots so the suite passes in any order.

The abstract StubTest base class starts a StubServer in its @Before method, points EvnConstants at it through LocalEvn, and sets BaseUrl.host. It does nothing about FileProvider. FileProvider keeps each authority's path strategy in a static cache, and that cache survives from one Robolectric test to the next within the same JVM. Robolectric gives each test a new application with new data and cache directories. So a later test's getUriForFile call checks the file against roots left over from an earlier test, and it probably throws because the file lies outside every configured root.

The fix is to empty that static map before each test. FileProvider exposes no public reset, so I reach the private field sCache by reflection and clear it at the start of startServer, before anything can build a URI. Putting this in the shared base class covers every subclass without touching each test. The reflection ties the tests to the field's name inside androidx, which may change in a later androidx version. A test should create a content URI in two test methods run back to back and check that both succeed.